Avatar bitmaps are read from the shared avatar cache through a method called `a`, and the avatar loader and its listener have equally unclear names. Callers across the app should use the standard, readable Volley image cache and loader API, so avatar code is easier to follow and keep working.

In `RedPacketAvatarCallback`, a non-null user leads to looking up `user.headIconUrl` in `ImageCacheManager.getInstance().avatarCache`. The result goes into `manager.avatarBitmap`, a field shared by every pending callback. If that bitmap is null, or `danmakuView` is gone, the avatar is loaded and this danmaku is dropped. The logic is fine. The trouble is that the lookup goes through `a`, which tells a reader nothing. So I only rename the call to `getBitmap` and keep the hit/miss handling as it is. Adding a wrapper around `a` would just hide the unclear name instead of removing it.

This has to happen everywhere at once. `RedPacketDanmakuOverlay`, `P2pCallManager`, `AvatarLoader`, the share-contact and search views, and the invite fragment all call `avatarCache.a` or `avatarLoader.a`. They need to move to `getBitmap`, `get`, `ImageLoader.ImageListener` with `onResponse`/`onErrorResponse`, and `ImageContainer.getBitmap()`. The cache class itself probably needs a look, to confirm it exposes `getBitmap` with the same semantics. A test should pin down two cases: a cache hit sets `avatarBitmap` to the cached bitmap, and a miss leaves it null so the load path runs. How an empty `headIconUrl` behaves in the lookup still needs checking.